Map resolution codes 1000, 1001 and 1002 are written as bare integers in MapManager and DownloadManager. Nothing at the use site says what each number means, and the values could drift apart. These checks should refer to the named resolution values defined on the map class.

In MapManager, the resolution setter switches on raw literals. With 1002 it sets isHDResolution to true. With 1000 or 1001 it sets it to false. Any other value leaves the flag as it was. DownloadManager has the same literals: the default mapResolution of 1000, and several mR != 1002 or mapResolution == 1002 checks that choose between the normal and HD tile profiles. The numbers say nothing about what they mean. If one site is edited and another is not, normal and HD selection could disagree quietly. KMap is meant to own these values, so I will use KMap.HD_RESOLUTION, KMap.NORMAL_SMALL_FONT and KMap.NORMAL_BIC_FONT and import KMap in both classes.

The constants must be compile-time ints for the switch cases to compile. Probably they are static finals on KMap, which I need to confirm. Their values must stay 1002, 1000 and 1001 so behaviour is identical, including the fall-through that keeps the previous flag for unknown values. The existing comments that mention 1002 by number could stay. A test should set each of the three codes plus an unknown one and check isHDResolution. It should also check that DownloadManager picks the HD profile only for the HD value.